The request model classes name their JSON keys with a scatter of different annotation types from several packages. Which names actually reach the wire is therefore unclear. ConfirmBundleRequestZongParams should be serialized with Gson's standard field naming so that its keys reliably match what the backend expects.

ConfirmBundleRequestZongParams marks every constructor field with @field:JsonName imported from common. The fields are transactionId, bundleID, targetMSISDN, customerType, operatorCode and the Kotlin property isDiscounted, which must go out as "discounted". Sibling models use other annotations with the same purpose: JsonFieldName, JsonName from serialization, json and o, and an annotation with the unclear name CropInsuranceInitResponseCreator. Nothing guarantees that the serializer in use honours each of them. I am moving this class to Gson's SerializedName and keeping the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. Each key string is copied exactly, including the casing of bundleID and targetMSISDN.

The same swap goes across the related request and response models. LoyaltyPointCareemRequest still passes key =, which SerializedName probably doesn't accept, so it needs a look. A test should serialize this class and assert the six key names, especially "discounted".